During device setup confirmation, dismissing the retry or exit dialog throws the user back to the splash screen, so they lose their place in the setup flow. The progress dialog can also stay on screen after a replace attempt finishes or is declined, and scheduled work can keep firing once the screen is paused. Users should stay on this screen with no stray dialog or callback left behind.

Right now onExitConfirmed and onRetryConfirmed both call navigateToSplash(context). Tapping the positive button on either dialog therefore leaves the confirm screen, even when the user only wants to acknowledge the message and try again. The fix is to have both just dismiss their dialog so the fragment stays put. The dismissed handlers, onExitDismissed and onRetryDismissed, keep their current bodies. I still need to check what those do, because if they navigate as well, the screen may still be left on dismissal. navigateToSplash may end up with fewer callers, and I should check whether anything else still uses it.

In the replace flow, the coroutine launched from lifecycleScope calls registerDevice and then shows the retry or exit dialog. It never cancels progressDialog, so the spinner stays up. Declining the replace doesn't cancel it either. I'll call progressDialog?.cancel() on the success path, the failure path, and in onReplaceDeclined. It's nullable, so the safe call covers the case where no progress dialog was shown.

onPause already removes the device cache listener, but the handler's pending posts survive. They can run after the fragment goes to the background and touch views or dialogs. Calling handler.removeCallbacksAndMessages(null) there clears them all. onResume's body isn't something I'm changing here, so I should check whether it re-posts anything the screen still needs.

Tests should confirm that confirming either dialog doesn't navigate, that the progress dialog is gone after success, failure or decline, and that no handler callback fires after pause.